In IbkLocation, each climate branch creates a ResourceConverter only for the conversion its constructor performs, yet stores it in a local variable, DF_DEMDWFR, that is never read. This produces unused-variable warnings and misleadingly suggests the object is used later. Drop the pointless binding while keeping the conversion and climate reference behavior exactly as it is.

Three branches in IbkLocation set ClimateReference to true and construct a ResourceConverter with "ServiceFramework_Climate", a source string and "Nandrad_Climate_Set". The branch that has a query solution passes currentQuerySolution.toString(); the two fallback branches pass a fixed service URL. Each branch assigns the result to a local named DF_DEMDWFR, and nothing reads it. The work is presumably done inside the constructor, so the name only adds noise and triggers unused-local warnings. Its meaning is unclear, and it would be confusing to keep it.

I keep the constructor calls as bare expression statements and do not delete them, because deleting them would probably stop the conversion from running. Extracting a helper for the duplicated fallback call is a separate refactor. The two fallback branches also write differently shaped reference strings, so I leave them apart. Nothing else in this file refers to the variable. I still want to confirm that ResourceConverter does its conversion in its constructor. A test should check that each branch still triggers one conversion with the same arguments and still sets climateReference to the same value.